Searching with a term that isn't a valid regular expression currently breaks the search setup. Examples are a term with an unbalanced parenthesis or bracket, or a stray leading asterisk that isn't a trailing wildcard. The search should still run for such terms and simply skip result highlighting, rather than failing on ordinary user input.

In the search setup task, when searchTerm is non-empty, the code compiles it directly with Pattern.compile using flag 2, the case-insensitive flag. If query ends with an asterisk, it first strips every asterisk and appends \w* to make a prefix match. Either way, the user's text is treated as regex syntax. Input like "(" or "a[" makes Pattern.compile throw PatternSyntaxException. Nothing catches that here, so the background setup probably dies and the search never completes.

I'll wrap both compile branches in a single try and catch PatternSyntaxException, setting searchPattern to null so the term is searched without highlighting. I'm not escaping the term with Pattern.quote, because existing users may depend on regex behaviour and on the \w* suffix. Whatever reads searchPattern still needs a look to confirm it handles null; that is probably already the case when searchTerm is empty. A test should cover three cases: an unbalanced parenthesis, an invalid term with a trailing asterisk, and a valid term. The first two should yield a null pattern and no crash, and the valid term should still compile case-insensitively.